The `UploadedIdentDao` create methods take `lookupWord` first, ahead of `identForDisplay` and `descriptorForDisplay`. That order differs from the other ident DAOs, which put the display fields first. Callers should see one consistent argument order across the DAO family, so values don't end up in the wrong field.

Today both `create` overloads in `UploadedIdentDaoBase` take `lookupWord`, `identForDisplay`, `descriptorForDisplay`, `cldsId`. The typed overload forwards them in that order to the transform overload. The sibling DAOs (`IsraelIdent`, `DaviesGarrawayIdent`) are moving to an order where the shared display fields come first and the type-specific ones follow. So I'll reorder here to `identForDisplay`, `descriptorForDisplay`, `lookupWord`, `cldsId`, in both overloads and in the forwarding call. The `UploadedIdentDao` interface probably needs the same order, which I still need to check. I'm only moving parameters; the entity is built by name inside the body, so the setters shouldn't need touching.

The danger is that the three moved parameters are all `String`. Any caller still passing arguments positionally in the old order will compile and quietly store the lookup word as the display ident. So I need to find every caller of `create` and fix it. A test should create an `UploadedIdent` with three distinct strings and check that each getter returns the value passed in its own slot.